The channel-select handler in the user info card dialog, like several sibling callbacks, still refers to Kotlin runtime and annotation classes under short, unclear package and method names. These should point at the real Kotlin stdlib and JetBrains annotation classes. That keeps the code compiling against the standard libraries and makes it readable.

Today `ChannelSelectHandler` imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `NotNull` from packages like `h.l.b` and `l.e.a`. It calls `Intrinsics.m` for the null check and `Intrinsics.N` for the equality test. These names do not match what the Kotlin stdlib exposes. `Intrinsics.m(channelItem, "userCurrentChannel")` is plainly the parameter null check, so it becomes `checkParameterIsNotNull`. `Intrinsics.N` compares two channel IDs, so it becomes `areEqual`. I keep the behaviour as it is: if the loaded channel ID matches the dialog's `getChannelInfo` ID, the dialog is dismissed. Otherwise `AppManager.INSTANCE.enterChannel` runs with the channel ID and the selected flag. The imports move to `kotlin.*`, `kotlin.jvm.*` and `org.jetbrains.annotations.NotNull`.

The same mapping has to be applied to the sibling handlers. `Intrinsics.m` becomes `checkParameterIsNotNull`, the live-data `X` becomes `postValue`, and the toast helpers become `showPlainToast`, so the whole project compiles against one set of names. Leftover `// h.l.a.Function1` comments may remain and are harmless. A test should pin down both branches: a matching ID dismisses the dialog, and a different ID calls `enterChannel` with the item's selected flag.